When an answer on the question detail screen contains characters like "<", "&" or text that looks like tags, it is shown mangled or partly missing. For example, "百米<12秒 & 跳远<b>2.5米</b>" loses pieces. Answers should appear exactly as the user wrote them.

In QuestionDetailAdapter, formatKeyValue builds one HTML string: the key goes in a blue font tag, the value in a dark grey one, and the whole thing goes through Html.fromHtml. The value is user text and is concatenated raw. So any "<", ">" or "&" in it is read as markup. "<12秒" starts a bogus tag, and "<b>2.5米</b>" becomes bold with the tags gone. The fix is to escape only the value with TextUtils.htmlEncode before it goes into the font tag. That keeps the coloured styling.

I could drop Html.fromHtml and colour the text with spans. That is a bigger change, and escaping is enough here. The key still goes in unescaped. It is probably a fixed label like "回复：", but I should check that its callers never pass user input. Quotes and apostrophes get encoded too, and fromHtml decodes them back. A Robolectric test should open a question whose answer contains marks and check that the literal text "回复：百米<12秒 & 跳远<b>2.5米</b>" is visible.